The find-jobs test suite has no coverage for the IELTS speaking practice flow, so a regression there would go unnoticed. A member opens the IELTS screen and sees the speaking parts as pages. Each part lists its topics, such as "家乡" and "工作或学习" in the first part and "难忘的旅行" in the second. Opening a topic shows its targets. Pressing start should open the chat with the examiner role and the topic's scene. We want one test that walks this whole journey end to end.

The suite already follows one pattern for find flows. It sets up a member, builds an activity with Robolectric, waits on pager pages with `await` and `shows`, taps text or views with `tap`, and then follows the next started activity into the detail screen. No test exercises YasiActivity or YasiDetailActivity yet. I'll add a J14 case in the same style. Reusing the existing helpers (`member`, `page`, `shows`, `tap`, `await`) keeps it consistent and avoids new scaffolding. The helpers probably resolve the mocked backend responses that supply the topic titles and targets.

The steps are these. Register a member with `member("13800000014", 0)`, matching how the other tests create a user. Build YasiActivity and grab its `view_pager`. Wait until page 0 shows "家乡" and "工作或学习". Move to item 1, which matters because pager pages may load lazily. Wait for "难忘的旅行" on page 1 and tap it. I then feed the started intent into YasiDetailActivity and wait until `target_list` shows "Where and when you went". Tapping `m_start_tv` should start ChatActivity, which means adding imports for YasiActivity, YasiDetailActivity and ChatActivity.

The assertions pin down three things: the chat component class name, the `roleId` extra "ielts-1", and the `sceneId` extra "701". These values need a check against what the fake data for the topic actually returns. The detail screen may pass the ids under different keys or in a different form. The test description says "a member's start", so a non-member press probably takes another path, such as a paywall. I'm deliberately keeping this test to the member case.